The hedged start dialog's binding exposes its text views only as textView1, textView2 and textView3, so code using the dialog cannot tell which is the cancel button, the confirm button or the symbol label. It also gives no access to the dialog's additional "thirdText" view. Callers should be able to reach cancel, confirm and symbol under descriptive names (tvCancel, tvConfirm, tvSymbol) and reach that extra view too. Otherwise the wiring stays error-prone and that view stays out of reach.

Right now DialogHedgedStartBinding holds the LinearLayout root, an MHRecyclerView and three TextView fields named by position. bind() looks each one up by id, breaks to the missingId label when a lookup returns null, and casts the root to LinearLayout. I want the fields to carry their meaning: textView1 becomes tvCancel, textView2 becomes tvConfirm and textView3 becomes tvSymbol. Renaming them outright is better than adding aliases beside the old names, which would leave two names for each view. The constructor parameters can keep their current names and just assign to the renamed fields. I also need a new required field, thirdText. bind() will look it up through R.id.thirdText using the same null check and break missingId, so I have to import the app's R class. I'll do that lookup last, so a missing earlier view is still the one reported, and pass the result as a new final constructor argument.

Every caller that reads textView1–3 or calls the constructor directly has to be updated, and I still need to check where those are. The layout probably needs a view with id thirdText, because otherwise bind() now fails and names that resource. I'm applying the same pattern to the grid start, grid stop and instructor apply bindings. A test should inflate the dialog and check that tvCancel, tvConfirm, tvSymbol and thirdText point to the expected views. It should also check that a layout without thirdText fails with that id's name.